In RankFragment, the banner's backing list field has a stuttered name with a doubled "M" prefix. That makes the code harder to read wherever the banner is loaded, displayed or clicked. It should have a plain, conventional name. Behaviour must not change. This goes with other naming tidy-ups across the app, such as vague parameter and local names in other classes.

The fragment keeps the last successfully loaded banner items in a private field, mMSlide. The onSuccess callback assigns rankTopPicBean.data to it and then passes it to mBanner.update. The click listener reads mMSlide.get(position) inside a try block, so a null list or an out-of-range position is swallowed and the click does nothing. The comment in the image loader also names the field when it explains why the cast to DataBean holds. The double "M" looks like the member prefix applied twice to a field that was already "mSlide". It reads like a typo, and it is the only reason for the change.

I'm renaming the field to mSlide, in step with the other field names, and not choosing something new like mBannerItems. The rename has to cover every reference: the declaration, the assignment and update call in onSuccess, the lookup in the click handler, and the comment in displayImage, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it, and a compile confirms nothing was missed. No behavioural test applies. At most, an existing check that a click before the first load does nothing, and that clicks after a load open the matching item, should still pass unchanged.